The account-products DAO still queries the old database schema: ticket counts come from the root product's remainingTicketsCount through rootId, expiry uses validUntil, and the sync point uses lastModified. The entities now store each purchase's own currentQuantity, expireDateUtc and timestamp, so these queries no longer match the tables. Bought-product counts and the sync timestamp should come from the new fields.

Today loadBoughtProducts joins DbAccountProduct to DbProduct, then joins a second time to the root product through DbProduct.rootId. It sums the root's remainingTicketsCount over the joined rows, so the figure depends on how many purchases point at that root rather than on what each purchase has left. It filters on validUntil being null or later than currentTime. loadMaxTimestamp reads MAX(lastModified). The schema now keeps the remaining quantity on the purchase itself as currentQuantity, with expireDateUtc and timestamp, and probably has no rootId hierarchy anymore. The sibling DAOs are moving to entity-named tables and timestamp columns in the same way.

I'll sum DbAccountProduct.currentQuantity and keep the productDetails alias, joined on DbProduct.id = productDetails.id. The self-join adds nothing, but it keeps the selected type and name, the GROUP BY productDetails.id and the BoughtProduct mapping unchanged, so this is a drop-in fix. The expiry filter becomes expireDateUtc IS NULL OR > :currentTime, which keeps the rule that purchases without an expiry never expire. I'll also update the doc comment. Callers of BoughtProduct and any code that still fills validUntil or lastModified need a look.

A test should check that three valid purchases with 5 left each report 15, that null-expiry rows count, that an expired row is excluded, and that results come out in descending order. It should also check that loadMaxTimestamp returns the largest timestamp.